The sign-in screen and the other places that read the signed-in user call Firebase through single-letter accessors such as a(), e() and c(). Nobody can tell from them which is the uid, the email or the display name. That makes the code hard to review and easy to get wrong. The aim is for every lookup of the current user to read clearly as what it is, with sign-in behaviour left unchanged.

After a successful sign-in, this activity gets `FirebaseAuth.getInstance()` and calls `auth.a()` for the current user. It then calls `.a()`, `.e()` and `.c()` on that user. From how the builder uses them, those are the uid, email and display name. They feed the "signed in" log, the empty-email check and the `UserBasicInfo` builder. The meaning of these accessors is unclear at the call site. I'll switch to the named members: `getCurrentUser()`, `getUid()`, `getEmail()` and `getDisplayName()`. I'll keep the same mapping, so the id, email and name still go to `setId`, `setEmail` and `setName`. The empty-email branch still hides the progress bar, shows the sign-in container and makes the button clickable again.

The code passes the user into `IdentityHelper.findFacebookId`, so that helper has to accept `FirebaseUser`. It also has to walk `getProviderData()` and match `getProviderId()` against "facebook.com". `MainActivity`, the view models and `SpaceActivity` use the same accessors and need the same renaming. The code still assumes `getCurrentUser()` is non-null here, as it did before. That probably deserves a separate look. A test should check that the builder fields map to uid, email and display name. It should also check that an empty email takes the failure branch, and that the Facebook id comes from the "facebook.com" provider entry.